Each news tab in the news screen shows only six rows. We want more stories per tab, plus a house ad row mixed into each list. The ad row sits at a different position on the Top News tab than on the other tabs. The activity test should confirm the fuller lists and that the ad row is present.

Right now the test in NewsActivityTest opens the pager and walks all six tabs. For each tab it waits until the ListView adapter reports exactly 6 items. It then checks that every item's RequestNewsData title starts with the tab label and today's date. The lists are changing to carry more entries, so the test has to wait for 12 and check the titles across all 12 positions. Each tab also gets a house ad row, which the test does not check at all yet.

The ad row is at position 9 on Top News (tab 0) and at position 10 on the other tabs. I'll compare getItemViewType at that spot with the type at position 1 and assert they differ. Comparing against a normal news row keeps the test free of any hard-coded view type constant.

The title loop casts every item to RequestNewsData and calls getNewsTitle. That means the ad row must still return a news-like item whose title starts with the tab prefix. If the ad item is built some other way, the loop breaks, so I'll check how it is built.